The cast window service keeps its controller layout binding, its receiver connection and its cast-state polling fully private. Nothing else in the module, tests included, can reach the polling logic. I want that polling to be checkable in-module, for example that it does nothing without a connected receiver.

FireTVCastWindowService polls cast status through the private suspend function castState. It returns early unless receiver?.isConnect is true and castMediaFile is set, and in that case lastStatus stays as it was. Because binding, receiver and castState are all private, code in the same module, such as a unit test, cannot supply a receiver, inspect the layout binding or call the poll. Reaching them by reflection would be brittle. Pulling the polling into its own class is a larger restructuring than this needs.

I'll widen binding, receiver and castState to internal. That keeps them hidden outside the module and leaves castMediaFile, device and lastStatus private. A test should pin down the early return: with no receiver, or a receiver that is not connected, calling castState must not touch the binding. The observer that now reads the view model's castState instead of _castState reads the view model's castState, not this service's, so it is not one of its callers.